The notifications list setup no longer matches NotificationsFragment. It reads a static field typed as CodecProbe that the fragment does not expose in that form, so the code breaks. The list should build again, with the same item_notification layout, image view and click handling.

In the default branch of DispatchingThunk.invoke, the target is cast to NotificationsFragment, and the code reads NotificationsFragment.bindingPool into a CodecProbe local named pool. That local is probably never used afterward. The adapter is built from a RenderConfig with R.layout.item_notification, R.id.image, ItemFilter, ItemInflater and a snapshots callback that wraps a FragmentEventHandler with tag 5. The problem is the static read. It names a field and a type that do not fit what the fragment holds. The static member I can rely on is its Companion.

I keep the static access, because it probably serves to make sure the class is initialized, but I point it at NotificationsFragment.Companion. I type the local as Object so the branch does not depend on what the companion's class is. I could remove the read entirely, but that might change when the class initializes, so I leave it in. This matches the neighbouring fixes: DownloadsFragment.sharedConfig is now held as Object in ResultMapper, and ParallaxPageTransformer now null-checks MainFragment.subtitleHelper. Any other reads of bindingPool still need a look. A test should confirm that the default branch returns an adapter whose RenderConfig keeps item_notification and R.id.image, and that clicks still reach the fragment's handler.